Several paged list screens (all orders, coupons, services, reservations, collections, points detail) each carry their own copy of the logic for a page that did not arrive. That logic ends the refresh or load-more indicator, and after a failed load-more it steps the page number back. The copies should become one shared behaviour so the screens cannot drift apart and a later fix needs making only once.

In AllOrderInfoF the same block is written out twice. It appears in the branch where the reply's status is not the success one, before the toast with the server message, and again in the failure path. When p equals 1 it calls smartRefreshLayout.finishRefresh(200). Otherwise it calls finishLoadMore(200) and decrements p, so the next load-more asks for that page again. CouponF, AllServiceF, ReservationF, MyCollectActivity and IntegralDetailF each keep a private finishLoading that does the same thing. They differ only in how they write the decrement.

I'm moving the logic into a static helper in the utils package. It takes the layout and the current page and returns the page to keep. The caller assigns that back to p. Returning the value is simpler than handing over a reference to the field, because p is a field on many different classes. Every call site has to change and import the helper, and the private finishLoading methods go away. The 200 ms delay stays exactly as it is now. A test should check two cases. For page 1 the helper calls finishRefresh and returns 1. For page n greater than 1 it calls finishLoadMore and returns n−1.